The method that runs after a successful payment, on Alipay success, on a positive pay result, or when no third-party payment is needed, has a name that other code does not use. It should be called `starActivity`, and the payment flow must behave exactly as it does now.

The post-payment step is the internal method `leaveAfterPayment`. It switches on the `PAY_TYPE` extra from the intent, for example "购买VIP", and does per-type follow-up such as reading `AccountManager.userInfo`. Three places in this activity call it: the Alipay `onSuccess` callback (pay_type "3"), the else branch where no Alipay or WeChat payment is started, and the `payResult()` observer when `paySuccess` is true. The name probably doesn't match what other code expects. Because the method is `internal`, code elsewhere in the module, perhaps the WeChat pay callback, may refer to it by the other name. I still need to check that.

I'll rename it in place and update all three call sites. I won't add a forwarding alias, because two names for one action would invite drift. The body and the `when` on `PAY_TYPE` stay the same, so runtime behaviour doesn't change. Any remaining reference to `leaveAfterPayment` would fail to compile, so I'll search the project for it. A test should confirm that each success path still runs the same `PAY_TYPE` handling, and that a failed `payResult` still only shows `payDesc`.